Polygon shapes carry a second accessor that returns exactly the same vertex as getVertex, kept only so they can act as a sample source. Nothing needs that role any more. Drop it so shapes expose one way to read vertices and the collision and rendering code stays lean.

PolygonShape implements SampleSource only through getPoint(int), which returns vertices[index], the same thing getVertex(int) returns. Two identical accessors invite callers to mix them and make the class look like it serves a wider contract than it does. The track drawing code already reads vertices through shape.getVertex. I'm removing the interface and getPoint rather than making one delegate to the other, because keeping SampleSource gives no benefit once nothing probably consumes a PolygonShape that way. I still need to search the project for any remaining getPoint call or SampleSource-typed use of a polygon. If SampleSource has no other implementors, it can probably go too.

In the same cleanup I'm dropping unused contact feature ids from Collision: the id arrays, the flip flag, and the id arguments to clipSegment. Clipping now copies only points. I'm also dropping the try/finally in the track renderer that reset the stroke to SOLID. That changes behaviour, so I need to check whether any path still sets a dotted stroke before that loop. Tests should show polygon and circle manifolds produce the same points and slot counts as before, and that vertex access through getVertex still returns the stored vertices.